The context menu for the file archive enables and disables its items through a small private helper whose name ends in a stray "2". The suffix makes no sense in this class. It hints that some other variant exists and that the two differ, which sends readers looking for a difference that isn't there. Every state method (idle, group selected, play history, default group, playlist, normal, search, loading) calls it many times, so the odd name is all over the class. I want the helper to have a plain, descriptive name, with menu behaviour left exactly as it is now.

Right now every state method in this popup menu calls a private helper, setMenuItemEnabled2, for each item it toggles. The helper only forwards to MenuManager.getInstance().setMenuItemEnabled(this, name, enabled). The feature-gated wrappers setFgColorEnabled, setNormalizeEnabled and setCalcBpmEnabled also go through it. It is the single path the class uses to toggle items by key, and it covers both string literals such as "add_files" and "sync_group" and fields such as groupKey, editId3TagsKey and the play-history keys.

The problem is only the name. The trailing "2" is unclear. It suggests a second flavour of the operation, and as far as this class goes there is just one. Because the calls run to dozens of lines, a reader keeps meeting the suffix and has to confirm it means nothing. The fix is to give the helper the natural name, setMenuItemEnabled. That matches the MenuManager method it forwards to and reads cleanly at each call site.

I could inline the MenuManager call at every site and drop the helper. That would make each of those many lines longer and repeat the singleton lookup and the this argument everywhere. It would also make the state methods harder to scan than they are now. Keeping a one-line private forwarder and fixing its name is the smaller and clearer change. The rename has to reach every call site in the class, including those inside the three feature-gated wrappers, or the class won't compile.

The one real risk is a clash with an inherited member. The class extends AbstractPopupMenu. If that superclass, or anything above it, declares a non-private setMenuItemEnabled(String, boolean), a private method with the same signature here would be rejected for narrowing access. If the inherited method is private or has a different signature, the two would simply coexist or overload, though it might confuse readers. I need to check the superclass hierarchy before settling on the name. I should also search the project for anything that looks up this method by its string name. That is unlikely for a private method, but it costs nothing to check.

Behaviour must stay identical. The places that go beyond plain toggling are untouched. In the idle state the play-history clear item is left as it was. The "add_cd" branch on Macintosh checks getOSArchitecture() == 0. In the default-group state "remove" is enabled and then disabled again when getCurrentPlaylist() returns null or its id equals the selected group's id. The short-circuit in that condition means group is dereferenced only when a current playlist exists, and that ordering has to stay as it is. The play-history submenu visibility calls go straight to MenuManager and don't involve the helper at all.

Compiling the class is the main check. For a test, I'd want each apply*State method to leave the same set of items enabled and disabled as before. The default-group "remove" cases matter most: disabled with no current playlist, disabled when the selected group is the current one, enabled otherwise. Items behind the feature wrappers should report as disabled whenever the feature isn't available, whatever state is applied.